The entry parser still builds and returns the old MediaInfo model. The rest of the app is moving to the renamed models: ShowInfo becomes CalendarItem, and nested entries become SpecialItem. Parsing should produce the new types so deserializers, callers and the model layer agree and the project compiles.

Right now EntryDeserializer.parseEntry takes the JSON object, creates a MediaInfo, and fills its title. When the title matches a certain value, it also sets the author from another field. MovieInfoDeserializer is being switched to produce CalendarItem. It now reads its nested entry array into SpecialItem[], so parseEntry returning MediaInfo would no longer line up with that array type. The fix is a straight type rename: parseEntry returns a SpecialItem and constructs one. The field reads and lookup keys stay exactly as they are, and I leave those encoded key strings alone.

I am relying on SpecialItem keeping the same setters MediaInfo had, such as setTitle, getTitle and setAuthor. That needs a look in the model class. Any caller holding the result as MediaInfo also needs updating, and so does the deserializer registration with Gson. A test should feed a sample entry JSON, check that a SpecialItem comes back with its title and author filled, and check that the nested array in the movie payload parses into SpecialItem elements.